Several parameter and local names in PreferenceStore carry meaningless suffixes, such as context2 in the constructor, countUserPrefs and collectBackupRecords, and e2 in the exception handler around the app-version write. They make the class harder to read and review, and they clash with nearby names like the context field and the editor variable e. The names should say plainly what they hold, with no change in behaviour. Related classes have the same problem and are being tidied alongside.

The constructor takes context2, passes it to PreferenceManager.getDefaultSharedPreferences and assigns it to this.context. The static helpers countUserPrefs and collectBackupRecords also take context2 and use it only to fetch the default shared preferences and call getAll. In the method that stores preference_app_version, the catch variable is e2, apparently because e is already the SharedPreferences.Editor in the try block. None of these suffixes means anything. I will rename context2 to context everywhere. In the constructor the parameter then shadows the field, but the assignment already uses this.context and this.prefs, so it stays correct. I will name the exception ex instead of reusing e. A catch parameter is scoped to the catch block, so reusing e would probably compile, but ex stays clear of the editor variable. The comment fixes what the helpers skip: the pending-restore flag, the SD-card URI key, health-support keys and linked appliance keys.

This is a rename only. Callers pass arguments by position, so no call sites change, and the loop logic, the skipped keys and the count adjustments stay the same. The sibling classes, InterestsStore, FeatureSupport, VividGadgetView, NicknameFragment and GadgetPagerAdapter, get the same treatment with meaningful names. No test needs new assertions. Any existing tests of countUserPrefs and collectBackupRecords should pass unchanged, for example that a store holding only excluded keys counts 0, but a clean compile cannot confirm nothing shadowed badly.